The account manager is imported under different aliases across the app, UserAccountManager in some files and MemberStatus in others. A search for AhzyAccountManager misses many call sites, and readers can't tell these are the same object. Every file should use the real class name, with behaviour unchanged.

Right now this view model imports AhzyAccountManager as UserAccountManager and calls UserAccountManager.isVip(app) to pick the button text. Elsewhere the same object shows up as UserAccountManager or MemberStatus, and Koin's KoinJavaComponent appears as ServiceLocator in the pay action. None of this changes behaviour. It only hides where the account manager is used. Renaming the class itself to one alias would touch its declaration and every other reference, and there are already two competing aliases, so I drop the aliases and write AhzyAccountManager at each call site.

In this file that means the import and the isVip call. Across the other files it covers isUserEnabled, isLoggedIn, getCachedUser, and the pauseBgSplash call, which passes the object to itself. I need to check that no file already has another symbol named AhzyAccountManager that would clash once the alias is gone. The remaining files with these aliases probably need the same edit. Since this is a pure rename, the build compiling and every shielded, VIP and login branch behaving as before is the check. A search for "as UserAccountManager", "as MemberStatus" and "as ServiceLocator" should then come back empty.